When the client survey is submitted over a previous submission and the server cannot be reached, the screen should stay open and tell the user "Could not submit try again" so they can resend. Today a missing server reply can crash the previous-submission screen instead, and the user loses what they filled in. This case needs fixing and a test that keeps it fixed.

In PreviousSurveySubmissionActivity, the submission callback checks success with submissionResullt.equals("submitted"). When the server is down, the result is probably null, so that call throws before the else branch can show the retry message. Flipping it to "submitted".equals(submissionResullt) makes a null reply fall through to the failure path. The rule stays the same: only the exact reply "submitted" shows "Successfully submitted" and calls finish(). I prefer this to adding a separate null check because it keeps that single exact-match rule in one place. I still need to look at what the failure branch does with a null value, for example whether it logs it or shows it.

For the test, the new case needs the same setup as clientSurveyRefusedFarAwayGoesThroughBesideTheClient. That setup seeds a client-based survey, opens Outlet audit and then Westlands Mart, answers Yes and types "Two more crates". I'll pull it into a private helper, fillOverPreviousSubmission, rather than copy it. The new test stops app.server() and clicks Submit Survey. It then asserts that the current activity is still PreviousSurveySubmissionActivity and that the screen contains "Could not submit try again". This pins down that the user stays on the form and can send it again.